In the reply test that checks an unreadable picked image fails, the steps to open the "Add Files" dialog, choose "Choose from Gallery" and catch the picker intent are written out by hand. The attach helper does the same steps itself. The hand-written copy only drains the application's next started activity and never checks that it is the picker, so it is weaker than the helper. Both paths should share one set of steps with the same assertion, so that a change in how the picker is opened is caught in both.

Today `attach` clicks the button, chooses the option and takes the picker intent from `getNextStartedActivityForResult`. It then asserts that the application's next started activity equals that picker, because the picker is answered in the test and is not a screen that `next()` should open. After that it writes a file and answers the result. The failing-image case in the reply test needs the picker intent without a file answer, because it replies with a content URI under `PickedFiles.AUTHORITY` for "gone.png". So it repeats the click, choose and fetch by hand. There it calls `getNextStartedActivity()` only to discard the result, and nothing checks it.

I plan to split the first half of `attach` into a private `picker(screen, button, option)` that does the click, the choice, the fetch and the `assertEquals` check, and returns the intent. `attach` then calls it and keeps its file writing. The reply test replaces its four lines with one call. I prefer this to adding a "no file" flag to `attach`, which would tangle two cases in one method. Returning the intent lets each caller answer as it needs. Its `receiveResult` with the missing file and the wait for "Connection TimeOut!" stay as they are.

The test should now also fail if the application's next started activity in that reply test is not the picker itself. The behaviour under test does not change. The reply test still expects the unreadable image to produce that toast and then attaches "proof.png" normally.